The recipient list in the new share dialog is located with a hand-built XPath that only matches when the element's data-tb-test-id equals the configured id exactly. When the rendered id carries a prefix in front of that id, the lookup fails and share tests break. The list should be found by an id that ends with the expected value, without the exact-match requirement.

Right now getRecepientList asks the driver for the element matching CHIP_PICKER_LIST_XPATH, an XPath that requires data-tb-test-id to be exactly CHIP_PICKER_LIST_ID. The lookup starts from the driver root, not from inside the dialog, because the picker list is located through the root, and that part should stay as it is. The weak spot is the exact match. If the test id on the list has anything before the expected value, the XPath finds nothing and findElement throws.

The file already imports CssMatchType and TabFindBy, so the project has a standard way to match test ids with a chosen match mode. I'd rather use TabBy.dataTbTestId with CssMatchType.ENDS_WITH and store the result as a By constant than write a contains() or ends-with XPath by hand. That keeps the selector consistent with the rest of the helpers. One risk is that an ends-with match could hit a second element whose id has the same suffix; findElement returns the first match, so I should check the page for that. A test should open the share dialog, add a recipient, and confirm the list resolves.